The click handlers on the exclusion picker and the date/time view are named handlePrimaryClick and handleSecondaryClick, which hides what each one does: pick a start or end time, or pick a date or a time. Readers of the click listeners have to look up the handlers to know which picker opens. The names, and the comments that explain them, should say what each handler actually does.

In ExclusionPickerView the two static helpers differ only in the button they pass to pickTime: one passes binding.fromButton, the other binding.toButton. In DateTimeView one opens a DatePickerDialog that keeps the time, and the other opens a TimePickerDialog that keeps the date. The listeners switch on an action value: 0 goes to the primary handler and anything else, negatives included, goes to the secondary one. Their comments then have to say what "primary" means. I'll rename the handlers to pickFrom/pickTo and pickDate/pickTime. I'll also reword the listener comments to name start/end time and date/time picker. The 0-versus-default split stays the same. I'm renaming rather than adding wrapper functions or comments, because the generic names are the problem.

In DateTimeView the new pickTime shares its name with the private pickTime(view, target) in ExclusionPickerView, but they live in different classes, so nothing clashes. Any other callers, probably including data-binding layouts that refer to these static handlers by name, still need a check. A test should confirm that action 0 opens the date or from picker and that any other value, including a negative one, opens the time or to picker.